The dialog and click-listener code in the token app's view layer is cluttered in ways that make it harder to read and maintain. There are casts that are not needed, locals and expression results that are never used, and imports kept only for those casts. The home-screen intent is built from raw action and category strings, and string conversions are forced where the value can probably be passed as it is. I want this code tidied so its intent is obvious. Dialogs, language selection and the "go to background" path must behave exactly as they do now.

In DialogClickHandler, the default branch casts the source to Context and then casts that Context to Activity. It calls finish on the Activity and startActivity on the Context. Since finish already requires an Activity, the Context step adds nothing, so I'll cast once to Activity and use it for both calls. The home intent uses the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME have the same values and state the intent more clearly. The NEW_TASK flag and the lockTimer cancel stay as they are.

The language chooser appends "" to each AppConfig.languageItems element before calling setText, and a comment explains this as making a String out of any element type. Dropping the concatenation is only safe if the elements are probably String or CharSequence. If they were ints, setText would resolve to the resource-id overload and change meaning, so I need to check that declaration before relying on it.

The same cleanup runs through the sibling files:
- RegistrationWebClient casts hostView to AyersSettingView or AyersRegistrationView just to call getContext or getResources. The cast is only needed for showMessage.
- The cancel listener reads AyersInputPasswordActivity.inputMode into a local it never uses.
- The choice listeners cast a context to Activity only to pass it to the AlertDialog.Builder.
- ChoiceClickListener discards a getText().toString() result.

Dropping these casts means a host that is not of the cast type no longer throws. I'll accept that.

A test should pin down three things:
- Choosing index 0, 1 or 2 sets languageField to the matching item.
- The default branch finishes the activity, launches a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK, and cancels a non-null timer.
- Cancel still clears AppConfig.dialogShowing.